The connect-timeout handler is still wired to the old Wi-Fi fragment and to a network-forgetting call on ActionGate's SignalTextUtil. It needs to work with ForFreeMainFragment, the main page that now owns connection state. A timed-out connection should still clear properly there.

Right now ConnectTimeoutHandler takes a WifiFragment. On timeout it closes the loading dialog and shows the timeout/wrong-password toast. It then calls ActionGate.SignalTextUtil.forgetNetwork with the wifi's networkId and sets fragment.connectingWifi to null. The helper classes around it are moving to ForFreeMainFragment: the continuations, WifiPanelLauncher and PasswordInputCallback. Their ActionGate calls become plain top-level ones such as getWifiList. So this handler has to follow, or it won't fit with the fragment that launches the connection.

I'm changing the constructor parameter to ForFreeMainFragment and using ActionGate.removeNetwork(wifi.networkId). ForFreeMainFragment now exposes connectingWifi as a public var, so the direct assignment still works. The order stays the same: close the dialog, toast, remove the network, clear state. I'm not adding a lambda-based clear like the one ConnectTimeoutAction uses, because this handler only serves the one fragment. A test should check that after invoke, removeNetwork gets the wifi's networkId and connectingWifi is null.